Text on many screens, including the clan people list, clan search results, the mic prompt dialog and various titles, is looked up through `ResourceManager.getString3`. That accessor has an unclear name and sits beside the ordinary `getString`. Two lookups for the same job make it hard to tell which one is correct and invite drift. Every one of these screens should fetch its strings through the standard `getString`. The visible text must stay exactly as it is, including the counts in parentheses and the formatted numbers, so string lookup has one obvious path.

In `ClanPeopleAdapter`, the item binding sets a section header depending on position. Position 0 gets `shaikh`. When `position == leaderCount` and `pendingCount != 0`, it gets `shaikh2` followed by the pending count in parentheses. When `managers` is empty, it chooses between `shaikh2` and `member` at `leaderCount`, and shows `member` at `leaderCount + 1`. Otherwise it shows `member` with `memberTotal` at `leaderCount + managerCount`. `bindNotice` shows a string chosen by a caller-supplied `stringId` and makes `infoLayout` non-clickable. Every one of these lookups goes through `getString3`.

The need is consistency. It is unclear why `getString3` exists next to `getString`. Before switching, I have to confirm that `getString` returns the same text for the same id, in the same locale and with the same non-null behaviour. Otherwise the headers and notices would silently change.

I am pointing the call sites at `getString` rather than renaming `getString3` or wrapping one accessor in the other. Renaming would keep two names for one job. A wrapper would leave the ambiguity in place. The surrounding logic stays untouched: the header conditions, the "(" + count + ")" concatenation, and the clickability of notice rows. The same swap applies elsewhere:
- `ClanAdapter` and `MicToastDialog` pass the looked-up strings into `String.format(Locale.US, …)`. The format specifiers in `level_d`, `member_d`, `works_d`, `id_d` and `mic_toast_give_up_d` must come back intact.
- `RadioTopicPopup`, `FocusLiveAdapter`, `OpenBoxDialog`, `FocusAnchorAdapter` and `AreaTitleAdapter` also need changing.

Once those are done, I still need to search the project for remaining `getString3` callers. Only then can I decide whether the method can go.

A test should pin down the header text at each branch:
- position 0
- `leaderCount` with a nonzero `pendingCount`
- the empty-managers branches at `leaderCount` and `leaderCount + 1`
- `leaderCount + managerCount`

In each case except position 0, the expected string is the resource text plus the parenthesised count. The test should also check that `bindNotice` shows the text for the given id and leaves the row non-clickable. For the formatted strings, a check that the countdown and clan numbers render with ASCII digits would catch a lookup that drops the placeholders.